The scaling and alignment logic in ChartPrintable compares its settings against bare integers: 100 and 101 for the scaling mode, and 200, 202 and 205 for alignment. Only inline comments say what each number means. This makes the page-layout code hard to read and easy to get wrong when someone adds a mode or changes a value. The values should have meaningful names that are shared with the code that sets them. Printing behaviour must stay exactly the same.

Right now the printable picks its scale with a switch on scalingMode. Case 100 uses the specified factor, stored in the oddly named scaligFactorSpecified. Case 101 fits the content to the page grid by taking the smaller of the two axis ratios. The page grid is forced to the configured rows and columns only when scalingMode equals 101. Horizontal offsets are centred for 200 and right-aligned for 205. Vertical offsets are centred for 200 and bottom-aligned for 202. Any other alignment value leaves dx or dy at 0, which puts the content at the left or top. Comments are the only thing tying these numbers to their meaning, and the number 200 does double duty as "center" on both axes.

I plan to give these values named constants: SCALING_FACTOR, SCALING_FIT_TO_PAGES, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_BOTTOM. The comparisons will use the names, and the comments explaining the raw numbers can go. An enum would be tidier, but the fields are plain ints. They are probably set from saved settings or a dialog elsewhere, so switching to an enum would ripple into serialisation and callers. Named int constants keep the stored values and every caller unchanged. The names have to be compile-time constants so the switch cases still compile.

The other places that write or compare these numbers still need a look, and probably a switch to the same names, so the two sides can't drift apart. The constant values have to be exactly 100, 101, 200, 202 and 205. A test should confirm that, and it should check that fit-to-pages takes the smaller axis ratio. It should also check that centred and right or bottom offsets match the existing integer arithmetic, including negative offsets when the content is larger than the grid.